The charge flow code depends on v3 payments SDK types and accessors with opaque names, such as `ak`, `aj`, `a_2` and accessors like `a()` and `l()`. This makes the approval and payment-update path hard to read and review. No one can tell from the code what value ends up as the charge's final result. These types and accessors should carry descriptive names throughout the SDK and its callers, and the flow's behaviour must stay exactly as it is.

After approval, `ApprovalHandler` checks that the flow is not cancelling and that `authResult` holds an update. If so, it takes the payment id from `request.s().a()` and calls `transactionApi.updatePayment`. It then maps each emitted id through `ApprovalMapStep` into an `ak`. On error it falls back to `ApprovalErrorStep`'s `ak`, and `ApprovalNextStep` stores the value in `finalResult`. All of this is typed only as `ak`, and the id comes from an accessor named `a()`. The logic is fine. The trouble is that nothing here says what these things are.

I'm renaming at the source rather than adding Kotlin typealiases or explanatory comments. Aliases would help only the Kotlin side, and the Java classes and their callers would keep the opaque names. The updated-payment class becomes a descriptively named class holding a payment id and an updated flag. The pending-payment class gets getter-style accessors, so `getPaymentId()` replaces `a()` here and in `ErrorRecoveryStep` and `RequestMapper`. The current-payment class used by `PaymentState` gets a real name too. The request type `i` probably deserves the same treatment, but I'm leaving it for now.

The steps are untyped `Function1<Any?, Any?>`, so the casts carry the only type information. The constructors in `ApprovalMapStep` and `ApprovalErrorStep`, the casts in the handler's lambdas, `ApprovalNextStep`, and the `AtomicReference` types in `ChargeFlow` must all move to the new class together. A test should confirm that behaviour is unchanged. A successful update should leave `finalResult` holding the answered id, or else the stored update's payment id, with updated true. A failed update should still reach `finalResult`, with the stored id and updated false.